In LocationResultCreator's parcel-reading loop, the value read from the parcel is called `readInt`. That name says nothing about what the value is, and it sits beside calls to `readInt` methods. It should be renamed to reflect that it is the field header. Readers would then see how the field number and the reader calls relate, and the creators stay consistent with each other.

Right now the loop reads one int into a local named `readInt`. It switches on its low 16 bits to pick the field. It passes the full value on to `SafeParcelReader.createTypedList` for field 1, and to `skipUnknownField` for any other field. So the value is the field header, which holds the field id and the size data the reader needs. The name `readInt` hides that and is easily mixed up with `parcel.readInt()`. I'm renaming the local to `header` wherever it's used. Nothing else changes. The empty-list default stays the same, a repeated field 1 still keeps the last list, and unknown fields are still skipped.

The sibling creator for LocationRequest is getting the same rename, so both read loops will use one name. This is a pure rename, so it needs no new test. If the project has a round-trip test for LocationResult, it should still pass. One worth having, if it's missing, would pin down two cases: an empty parcel gives an empty list, and an unknown field gets skipped.